In getVersionCode, the installed app's version code sits in a variable named just `i`. It is hard to tell what it holds when reading or changing the update check. It should have a descriptive name, and the method should behave exactly as it does now.

getVersionCode asks the PackageManager for the PackageInfo of the app's own package name and reads versionCode from it. If NameNotFoundException is thrown, it prints the stack trace and returns the starting value of 0. The existing comment notes that 0 means any server version above 0 counts as newer. The variable holding this value is called `i`, which says nothing about its contents. That matters because checkVersion probably compares this number against the server's version.

I'm renaming `i` to `versionCode` everywhere in the method: declaration, assignment and return. The initial value, the try/catch and the return type stay the same, so the fallback of 0 and every caller are untouched. The local name matches the PackageInfo field, but since it is a local read from `getPackageInfo(...).versionCode`, there's no shadowing problem. No test should be needed beyond confirming that the method still returns the manifest version code, and still returns 0 when the lookup fails.